On the splash screen, two cases may send a signed-in user to the wrong place. One is an installed app whose version is equal to the server's, or a server that gives no version. The other is a user who leaves the splash while the version check is still loading and then comes back. Either way the user may be stopped or stranded. Both cases should route normally, and tests should cover them.

Today the splash test checks that a signed-in user reaches MainActivity at the default version. The version comparison is probably where an equal version such as "2.10", or a blank version string from the server, gets read as "update needed". That could be a naive string comparison, a failed number parse, or a blank treated as newer. I want equal and empty versions to fall through to MainActivity, so the test sets the installed versionName through the shadow package manager and sets the server's "version" property, one case after the other.

The second case is the splash being left while its version request is still running. On return the check should run again rather than stay stuck, and a signed-out user should land on LoginActivity. I reuse the shared leftWhileLoading helper, as the other screens' tests do, so this behaves the same across activities.